The Javadoc comments on the search tests label each class and test with "Job" numbers, such as "Jobs 3 and 4" or "Job 6". Readers of the tests have nothing to look those numbers up in. The comments should describe only what each test covers, so they stay meaningful on their own.

Right now the class comment on CriteriaTest reads "Jobs 3 and 4: …". Its two test comments open with "Job 3:" and "Job 4:" before saying what they exercise. Those are the criterion screens (look, mood, tribe, hook-up, centre of interest) and the location (around me, then a country, region and city). SavedSearchTest does the same with "Jobs 2 and 6", "Job 6, then job 2's saved search" and "Job 2". The numbers point at nothing a reader of the tests can follow. The descriptive text after them already says what matters, so I drop the prefixes and keep the descriptions.

In SavedSearchTest the "Job 6, then job 2's saved search" wording also needs a new subject once the numbers go. I reword it as "A multi-criteria search: …". Only comments change, so the test code and assertions stay exactly as they are and no new test is needed. I should still search the other search test classes for leftover "Job" references so the cleanup is consistent.